The Buddy drawing still hard-codes colour literals for the head, the laptop body and the lit screen, while the rest of the app is moving to shared theme colours. Any palette change will miss this figure, so it should use the shared colour names instead.

Today Buddy draws the head with Color(0xFFDDB3AA), the laptop with Color(0xFF2A1A1C), and the screen with Color(0xFFF4D58D) when working, or C.Line otherwise. The body and desk already use C.Maroon and C.Soft. So the figure is only half themed. The same clean-up is happening elsewhere: game palettes now take C.Ink, C.Saffron, GoGreen and StopRed in place of raw hex values. The laptop's 0xFF2A1A1C matches the literal those palettes replace with C.Ink, so I map it to C.Ink. I point the head at C.Rose2 and the lit screen at C.Glow.

I still need to check that C defines Rose2 and Glow. If it does not, they have to be added with the same values, so nothing changes visually. Once no other literal remains in this file, the Color import may become unused and should be checked. Shapes, sizes and the working/idle toggle stay as they are. A screenshot test of Buddy in both states, with pixel colours identical before and after, would confirm that nothing visible changed.